The free-diamonds dialog misbehaves in several small ways. Tapping a die sometimes marks the wrong die as played, because the tap is matched against a different list than the one the animation uses. The idle animation can replay the die that just moved. The shake sensor keeps reporting after the dialog is destroyed. Each dialog open leaves a timer thread running. The notification-settings shortcut only works for one hard-coded package. The countdown re-reads the reward date from the player object. I want these fixed so the dialog behaves correctly and cleans up after itself.

The tap handler walks the `dice` array and sets `diceAnimated[i]` and `lastAnimatedDie` from the matching position. The comment says the index is what `diceAnimated` is marked with. But the idle animation reads `viewAnimatedList.get(diceNumber)` and compares against `lastAnimatedDie`, so the flags are really indexed by position in `viewAnimatedList`. If that list holds only the visible dice, or orders them differently from `dice`, a tap marks the wrong slot. I'll iterate `viewAnimatedList` instead, so tapping and animating use the same indices. The comment changes to match. The loop bound becomes `viewAnimatedList.size()`, which also rules out indexing past `diceAnimated` if that array is sized to the list. I still need to confirm how it is sized.

In the runnable, when the chosen die equals `lastAnimatedDie`, the code calls `getDiceNumberToAnimate(diceNumber)` with that same index. That helper probably searches from its argument, so handing it the repeated index tends to give the same die back. I'll start the search one past it, wrapping with `% viewAnimatedList.size()`. The existing comment says a round reset can still leave that index as the only choice, so a repeat in that case is fine. A test should cover tapping a die, then checking that the flagged index matches its position in `viewAnimatedList` and that the next idle pick differs whenever another die is available.

The dialog implements `SensorEventListener`, but `onDestroy` never unregisters it. The sensor manager keeps delivering shake events to a fragment whose activity references may be gone. I'll unregister in `onDestroy`, guarded against a null `sensorManager`, next to the existing `removeCallbacks` for the rewarded-ads tag. The one-shot kickoff task is scheduled on `new Timer()`, which starts a thread that keeps running until the timer is garbage collected, so every open leaks one until then. I'll keep the `Timer` in a final local and call `cancel()` at the end of the task's `run`, after the first `handler.postDelayed`. Cancelling from inside the running task lets that run finish and then stops the thread. From then on the handler carries the repeating chain. This is lighter than moving to a handler-only start, which would change the first-run timing.

The notification-settings intent hard-codes a package string for `EXTRA_APP_PACKAGE`. On any other build flavour or application ID, it opens the wrong app's settings. `mainActivity` is already null-checked in that condition, so `mainActivity.getPackageName()` is safe to use there.

In the countdown text, `TimeCop.getTimeLetf` is fed `mainActivity.getPlayer().getAzureOwner().getDailyRewardDate()`, a long chain that can fail if the owner isn't loaded. There is a `dailyRewardDate` value that the surrounding method probably already has. I'll pass that instead so the displayed time matches the date the rest of the method works with. I should check that it is always assigned before this point. The surrounding try block still catches parse problems with the "hours:minutes" split.